The FCM messaging service hands push data and tokens to CleverTap through single-letter calls such as `t.G`, `t.l`, `t.z(...)?.d0` and `fcm.a().b`. Nobody can tell from reading it what those calls do, and they can break without warning when the SDK is updated. The service should use CleverTap's public, named API instead. Behaviour must stay exactly as it is today: CleverTap pushes are still detected and shown on the same channel, and token refreshes still reach CleverTap.

Today, when a message arrives, the service asks `t.G(bundle).a` whether the bundle came from CleverTap. If it did, it marks the bundle with `branch_force_new_session`. On SDK N and above it calls `t.l` with channel id "0", name and description "foodapp", importance 4 and a trailing `true`. It then passes the `RemoteMessage` to `com.clevertap.android.sdk.pushnotification.fcm.a().b`, and any exception is swallowed. In `onNewToken` it saves the token, calls `t.z(applicationContext)?.d0(token, true)`, and then hands the token to MoEngage. The names are unclear and don't say what they do, so I map each one to CleverTap's public equivalent: `getNotificationInfo(bundle).fromCleverTap`, `createNotificationChannel`, `CTFcmMessageHandler().createNotification`, and `getDefaultInstance(...)?.pushFcmRegistrationId`. These match the argument shapes already in use, so nothing else in the flow has to move.

I keep the arguments, the version check, the try/catch and the null-safe call on the default instance exactly as they are. That way the behaviour does not change, and `getDefaultInstance` returning null still skips registration quietly. The comment about API 26 doesn't match the `N` check. That mismatch deserves its own look rather than being folded into this rename. The imports change to `CleverTapAPI` and `CTFcmMessageHandler`. Tests should pin three things. A CleverTap-origin bundle gets the Branch flag and is rendered. A non-CleverTap message falls through to the existing paths. A new token reaches CleverTap with `true` and still reaches MoEngage afterwards.